The removal-confirmation bottom sheet in DialogClickListener looks up its child views through an unclear helper, `S.q`, imported from a Compose foundation layout package. The sheet has tvCancel, tvRemove, tvRemoveCat, tvRemoveMessage and ivSwitchDayMode. The helper's name says nothing about its purpose, and its only tie to this code is that import. Child views should be found through the standard view-binding lookup, the same way the category adapter and the Java category-removal listener are moving to. Nothing the user sees should change.

Right now the dialog inflates a layout into inflate1 and calls `S.q(id, inflate1)` for each required view. Two of them, ivSwitchDayMode and tvRemoveMessage, are only checked for presence. The other three are cast to TextView. If any lookup returns null, the code throws a NullPointerException that names the missing resource through getResourceName. `S.q` takes its arguments as id first, then root. Its name and its Compose package do not say what it does, but the call sites show it being used as a find-child-by-id lookup. The same cleanup is happening in CategoryAdapter and RemoveCategoryClickListener, so this file should follow the same pattern.

I'll replace each call with `ViewBindings.findChildViewById<View>(inflate1, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id. I need to be careful here: a swap I miss would not compile, because the id is an Int and the root is a View. I pass the explicit `<View>` type argument and keep the existing `as TextView` casts, instead of asking for TextView directly. That keeps the null check and the cast separate, just as they are now. I am not rewriting the sheet as a generated binding class. That would be a larger change, and it would drop the per-view exception messages the code relies on.

Behaviour should stay the same. A present view comes back, a missing one gives null, and the same NullPointerException text follows. I should check whether anything else in this file still uses the old import, because the import goes away. A useful test inflates a layout that lacks tvRemoveCat and checks that the exception message names that resource. A second test uses the complete layout and checks that the sheet shows normally.